The comment section header is hard to read and review. Its drop shadow and its two tinted icon buttons are built through helpers with unclear names (`ryb.c` and `k2b.a`), so nobody can tell at a glance what they draw or which arguments they expect. Other screens are moving to the standard Compose drop-shadow modifier and the Material 3 icon button for the same purpose. This section should match them. It must look and behave exactly as it does now: same shadow, padding and background, and both buttons firing `onTap` and `onChecked` with the shared tint.

The header row starts from a full-width modifier. It passes that through `ryb.c` with a rectangle shape and a `Shadow` of radius 4.79 in black at 25% alpha. It then adds the surface background, 4 of vertical padding and 20/8 horizontal padding. Inside the row, two calls to `k2b.a` emit clickable icons, one for `onTap` and one for `onChecked`. Both use `ColoredIconLambda` with a colour picked by `ExtendedColorsLocal.isDarkTheme`. Neither name says what it does. The arguments only make sense once you know the first is a drop shadow and the second is an icon button.

I plan to call the named library functions directly. The shadow becomes `ShadowKt.dropShadow` with the same modifier, shape and `Shadow`, so the rest of the chain is untouched. The icons become `IconButtonKt.IconButton`. That signature has one more optional parameter before the content lambda, probably the shape slot, so I pass an extra null there. As I read the flags, `0x180000` and the default mask `62` already describe content in the seventh position with five defaulted parameters after `onClick`. That fits the longer signature. I leave both flag values unchanged, along with the `i2 >> 3 & 0x0e` shift that moves `onChecked`'s bits into the slot `i5` carries for `onTap`.

A thin local wrapper around the old helpers would only add another name to learn. Calling the public APIs matches what the other screens are doing in this same sweep. Those screens include the device control buttons, which get the same shadow swap, and several screens that get the same `IconButton` swap with its added null. The main edge case is argument order. A null in the wrong slot would compile against a different parameter or shift the lambda. The other risk is that a mismatch between the default mask and the real signature could make a default be ignored. I still need to confirm that `dropShadow`'s parameter order (modifier, shape, shadow) matches what `ryb.c` took.

For testing, a screenshot or UI test of the comment section should pin down that the shadow still renders behind the header. It should also check that the padding and background are unchanged, that both buttons show the shared tint in light and dark themes, and that tapping each one calls `onTap` and `onChecked` respectively, not the other way round.